The login screen's code is hard to read. It spells out long package paths for Firebase listeners, snapshots, errors, auth results, tasks, the email pattern and the registration background task, even though most of the surrounding Firebase types are imported normally. It also carries casts that do nothing, and a local variable named in capitals as if it were a class. The login screen should read like ordinary, consistently written Java so it is easier to maintain, with behaviour left exactly as it is. The sign-up and password-reset screens need the same tidy-up.

In the login activity, the sign-in callback creates an anonymous `com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.auth.AuthResult>`. The user-record read uses `com.google.firebase.database.ValueEventListener`, with `DataSnapshot` and `DatabaseError` written out in full in its method signatures. The background registration is declared as `com.valladex.keptaaenergy.c.RegisterUserTask ServerWriteTask`, and `isValidEmail` calls `android.util.Patterns.EMAIL_ADDRESS`. Meanwhile `FirebaseAuth`, `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase` are already imported at the top. That mix is the whole problem. Nothing is broken, but the long names make the callback-heavy flow hard to scan.

My plan is to add plain imports for `OnCompleteListener`, `Task`, `AuthResult`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `RegisterUserTask`, then use the short names. For `Patterns`, I still need to confirm the import is present before dropping the qualifier. If it isn't, I add it. I'm choosing imports over local aliases or helper wrappers because the rest of the file already works this way, and imports change nothing at the bytecode level.

I also want to remove two casts. The `(Object)` on `setValue(lUserToken)` is redundant, and the call should still resolve to the same single-argument `setValue`. The `(String)` in front of `...getValue().toString()` for `userProvince` is pointless, because `toString()` already returns a String. I'll leave the null behaviour of `getValue()` alone, since a tidy-up shouldn't quietly change how a missing province is handled. I'll rename `ServerWriteTask` to `serverWriteTask` so it follows local-variable style. It is still created and executed with `lUserToken` and `lUser.getUid()` at the same point, after the listener is attached, and I'm keeping the comment that records that ordering.

One edge case is name clashes from the short names. `Task` is generic enough that I should check nothing else in the file imports or declares a `Task`. `RegisterUserTask` is distinct, but any other `*Task` import deserves a glance. The same sweep applies to the registration activity, which needs imports for the Facebook `AccessToken`, `AuthCredential`, `FacebookAuthProvider` and the database listener types. The password-reset activity needs imports for `OnCompleteListener` and `Task`. I'm also tidying names while I'm in these areas. `LoadAsyncPlanData`'s first parameter and the task's `params[0]` are really a province, not a retailer. The tips fragment parses tips, not plans, and carries an empty `if (buffer.length() == 0)` block and oddly named ignored exceptions.

Since behaviour must not change, the main test is that the project compiles cleanly with no ambiguous imports. Beyond that, a login with valid credentials should still store the token under the user's node, read the record once, navigate the same way, and still fire `RegisterUserTask` with the token and uid. `isValidEmail` should keep returning false for null and still use `Patterns.EMAIL_ADDRESS` full matching. A quick check should confirm the plan URL is built from the same first argument as before.